The anonymity banner no longer compiles against the current ListItem configuration API, which has moved away from the old custom-left and title/description config variants. The banner needs to keep its look: the anonymity icon and the "fully anonymous" description both tinted with the company colour, so they match, with tapping it still opening the survey.

Today AnonymityBanner builds its ListItem with a plain custom left slot holding a SizedImage tinted with CompanyStore.companyColor. The middle slot is a config taking a title, a description and a descriptionColor. The ListItem API now offers Compose-specific variants with different names: an image slot for custom composables, and a name-and-description variant whose colour parameter is descriptionTint. So the banner has to move onto these. The meaning stays the same. The icon's ColorFilter and the description tint still both read CompanyStore.companyColor, which keeps the code comment about them matching true. The title string becomes the name argument.

I'm keeping showDivider = false and the onClick that calls openSurvey(option, navController) as they are. Other call sites of the old variants probably need the same rename and are worth a search. A screenshot or UI test should confirm that the icon tint and description colour both equal the company colour, and that tapping still opens the survey.